The hide-on-keyboard view crashes when its color prop is something Color.parseColor can't read, and removing the color from JS also ends in that failing parse call. An unparseable color should leave the current background untouched, and a removed color should clear it.

Right now setColor in HideOnkeyboardViewManager passes the string straight to Color.parseColor. Anything other than "#RRGGBB", "#AARRGGBB" or a known color name throws IllegalArgumentException. React Native calls the setter through reflection and wraps that exception in its own, so a bad value from JS becomes a crash instead of a no-op. When the prop is removed, the setter receives null, and that goes into parseColor too. I only expect that to throw.

I'm handling the two cases separately. For null I call view.setBackground(null), which clears the background and doesn't pick some default color. For a bad string I catch IllegalArgumentException and leave the background as it was. I'm not falling back to transparent, because that would wipe out a color that was valid before. The Javadoc needs updating so it no longer says the setter throws. The existing test asserts the wrapped exception. It should instead check three things: "#FF0000" gives Color.RED, "reddish" leaves it red, and null leaves getBackground() null.